In the account-switching dialog's list adapter, the local variable names inside `convert` do not match what they hold. The user-head image is called `itemView`, the account TextView is called `imgView`, and the status TextView is called `tvView`. This makes the binding logic misleading to read and maintain. The names should describe each view, and behaviour must stay the same.

In `convert`, the adapter looks up three views by resource id through `RUtils.addRInfo`: `fendatro_iv_user_head`, `fendatro_tv_account` and `fendatro_tv_status`. It sets the head drawable from `item.getUserHead()`, the account text from `item.getAccount()`, and status visibility from `item.currentAccount`. The logic is correct, but the names point the wrong way. `imgView` is a TextView and `itemView` is the image. `itemView` is especially confusing because in adapter code that name usually means the whole row view, which here is `convertView`. A reader could easily bind the wrong data to the wrong view when editing later.

I'll rename the three locals to `userHeadView`, `accountView` and `statusView`, matching the ids they come from. This is a pure rename inside one method. The ids, casts, calls and the VISIBLE/GONE condition stay the same, so nothing else in the file needs to change. I'm not restructuring it into a ViewHolder pattern or caching the lookups, because that goes beyond a pure rename. No new test is needed beyond confirming it compiles and that the list still shows the head, the account, and the status on the current account only.